In LocalizationSupport the logger is an instance field, yet it is named sLogger, and the project uses the s prefix for static fields. The name misleads anyone reading the class. It should follow the member-field convention used by its neighbours, such as mResourceBundle, and logging behaviour must not change.

The logger is declared as a private, non-static instance field, `private Logger sLogger = LoggerFactory.getLogger(LocalizationSupport.class)`. The other fields use the m prefix, as in mResourceBundle, so the s prefix suggests the logger is static when it is not. I could make the field static instead and keep the name, which is arguably the more common pattern for loggers. But that changes the field's storage and lifecycle rather than just its name. The narrowest fix is to rename it to mLogger and leave the declaration and its initialiser alone.

Every use of the field has to follow the rename. In getMessage's catch blocks that covers both error calls on a MissingResourceException with no caller default, and the one on a NullPointerException. The log messages, the condition `defaultValue == null`, and the return values all stay as they are. The field is private, so nothing outside the class should depend on the name. A compile is the real check, and any existing tests of getMessage's fallback returns should still pass unchanged.